The DRM tests cover key files and content decryption, but nothing checks that a rights object's datetime window is actually honoured. A display permission with start and end dates could start allowing reading after it has expired, and no test would notice. I want a test that parses a small rights object whose display permission runs from 2020-01-01 to 2020-12-31 with offline use allowed. It should confirm that a time inside the window is allowed and a time after it is refused. This matters because an expired rental or trial must really stop opening.

The test class already exercises the key-file decryptor and the odrm box layout, but it never touches the rights-object parser or its constraints. The pieces exist. XMLDocument can read a stream, ROParser.ParseRightObject turns the root element into a rights object, and the chain getDRCSData().getRights().getOffer().getConstraint() reaches the OEXConstraint that carries the display permission. Its allow method takes a Context, a time string and a count. I pass 0 for the count, which is probably a use counter that this window does not limit.

I am not certain which time source allow consults. Online it probably uses the server time that DRMTime keeps in the KEY_SERVER_TIME property. Offline it uses the time string the reader passes in. Rather than forcing one path, I set both sources to the same value for each check: first a mid-2020 time, then 2021-01-01T00:00:00. The result then does not depend on how the test environment reports connectivity.

PropertiesModel probably needs the real application to be initialised. So the test runs under @Config(application = CoreApplication.class) and takes its Context from RuntimeEnvironment.getApplication(). I build the rights XML inline as a string and feed it through a ByteArrayInputStream as UTF-8. That keeps the fixture readable next to the assertion and avoids a resource file. The test also needs imports for assertTrue, assertFalse, ByteArrayInputStream and the parser, XML, application and properties classes.

The test should pin down one thing: the same parsed constraint allows a time inside the window and refuses a time after it. I leave the exact start and end instants out. How the parser treats times without a zone still needs a look before I assert anything that close to the edges. Setting KEY_SERVER_TIME leaves a value in the properties store, so I should check whether that can leak into other tests in the class. If it can, I should clear it afterwards.